In the WLST config shell, `list-webservice-client-properties` is wired to the wrong command. It runs the disable-client-policy action instead of listing a client port's stub properties. Users who ask for a port's stub properties get the wrong behaviour, and a read-only command may change state. The command should list the stub properties for the given application, module, client type, service ref and port.

The command's description says it "Lists client stub properties", and it takes application, module, clienttype, serviceref and port. But in WLSTMain its CLI provider is built on DisableClientPolicy. So the shell sends this command to the same WLST action as the disable command. The cause is a copy-paste slip in the registration. delete-token-issuer-trust has the same kind of slip: it is bound to DisplaySAMLTrust where it should use DeleteSAMLTrust. I can't reuse an existing class for the listing. Each executor class appears to identify one WLST action. So I need a small WebServiceWLSTCommand subclass whose arguments are module, clienttype, serviceref and port, matching the args the command already registers.

In CommonCommandsTest, I'll extend the existing config-shell script. After disconnect and connect, and before exit, it will run list-webservice-client-properties with app, web, ref and p. The test should then check for a line starting "Command list-webservice-client-properties" and listing application, module, clienttype=wsconn (probably filled in as the default), serviceref and port. That line should end with a newline. The check confirms the right command name is dispatched and that no extra arguments such as stub properties leak in.